The day-sum validations V82 and V83 on the C section of an insured person's record give wrong results. They add C_2, C_3, C_5 and C_20, but C_20 has not yet been parsed for the current record when the check runs. The sum therefore uses 0 on the first record, or the previous record's C_20 after that. This produces false errors on some records and misses real overruns on others. The checks should compare the current record's own C_2 + C_3 + C_5 + C_20 against the working-day (NZL) or calendar-day (NZC) limit for the reporting month.

Right now the method computes val = _C_2_f + _C_3_f + _C_5_f + _C_20_f straight after the C_3/C_4/C_5 checks. It then runs V82 for the listed C_1 categories against _params.nzl and V83 for C_1 == 2 against _params.nzc. The existing comment already admits the flaw: _C_20 is only read from the validator much further down, so at that point _C_20_f holds its initial 0 or whatever the previous record left in it. The check is tied to parsing order and to the record that came before.

The root cause is sequencing. The fields are consumed one at a time through _validator.nextAttributeInInterval, and the check runs before its last input has been read. The simplest correct fix is to move the sum and both checks to just after _C_20 = ... and _C_20_f = _validator._integerValue. At that point C_2, C_3, C_5 and C_20 all belong to the current record.

An alternative would be to peek ahead or to drop C_20 from the sum. Dropping it changes the rule itself, and the V82 message text explicitly says C_2 + C_3 + C_5 + C_20, so the sum has to stay. Peeking ahead would fight the validator's forward-only reading. Moving the block changes where the errors are reported. They now follow the errors for C_8 through C_20 instead of coming before them. I think that ordering is acceptable, but it is worth checking whether any consumer depends on the order of errors.

There is one snag. val is reused in between: the C_9 check does long val0 = val = _validator.round(val1) and compares _C_9_f != val, and val may be used by later checks too. I will keep a single declaration, long val;, at the old spot so those intermediate uses still compile. The first assignment is now the C_9 rounding instead of the day sum, and the day sum is assigned afterward. Java's definite-assignment rules are satisfied because the C_9 assignment happens before any read. I also need to update the comment near val0, which currently says the day sum is lost there. After the move that is no longer true. Instead, val is first assigned at that point and the day sum is computed into it later.

I am leaving the wording of the messages alone. The V82 description lists C_1 values 18, 19, 20 and 25 and omits 10, which the condition does not match exactly. The V83 formula text omits C_20 even though it is part of the sum. Both are existing inconsistencies in the text, and this fix is about timing, not wording.

Tests should check that a first record with a nonzero C_20 pushing the sum over NZL triggers V82, since before it would have passed with C_20 taken as 0. They should also check the opposite case with two records: a large C_20 on the first record must not cause a false V82 or V83 on a second record whose own C_20 is 0 and whose sum fits. V83 for C_1 = 2 needs the same coverage against NZC. Finally, the C_9 check should be confirmed unchanged, since it shares val.